The factory that builds ActionDispatcher declares the wrong types for two of its seven dependencies. The rating dependency is typed as RatingSubmitter and the life-focus dependency as FocusStream. These probably no longer match what ActionDispatcher's constructor takes or what the bindings supply. As a result, the dispatcher either fails to compile or fails at get() with a ClassCastException. The factory's signature and casts should match the dispatcher's real dependencies, so that the action dispatcher can be created again.

Today get() resolves each of the seven providers once and casts the results. The value from clockProvider is cast to RatingSubmitter and the value from streamProvider to FocusStream. It then hands all seven to newInstance, which passes them straight to the ActionDispatcher constructor in order. The field and parameter names (session, settings, clock, logger, analytics, scheduler, stream) do not describe what they carry, so the types are the only real record of each slot. Those two types probably do not line up with what ActionDispatcher now expects. The bound objects are probably a concrete RatingSubmitterImpl and a SetLifeFocusUseCase, and I still need to confirm that against the constructor and the bindings. If the constructor takes the narrower types, the call in newInstance does not compile. If it takes the old types but the bindings changed, the cast in get() throws.

I will retype the third and seventh parameters of newInstance and the matching casts in get(), and swap the two imports to match. I could instead loosen ActionDispatcher to accept the broader types. But the factory's job is to mirror the constructor, so the fix belongs here. I will leave the misleading names such as clock and stream alone, because renaming them is a wider change and would not affect behaviour. The other five slots and their order stay the same.

Related factories are being brought in line in the same way, and I should check that this factory's other casts still match their bindings. A test should call get() with providers that return a RatingSubmitterImpl and a SetLifeFocusUseCase. It should assert that no ClassCastException is thrown and that the resulting dispatcher holds each object in its own constructor slot.